When the edit-input dialog opens with no initial content, pressing the confirm button does nothing and the dialog stays open, even after the user has typed text. Confirming should fire the click listener and close the dialog whenever the text differs from the initial content, with no initial content treated as empty.

Right now the confirm handler in EditInputDialog calls clickListener.onClick(btnSure) and dismiss() only if content is non-empty and the edited text differs from it. The TextUtils.isEmpty(content) guard means a dialog opened with null or empty content can never confirm, no matter what the user types. That guard probably exists to avoid calling equals against a null content, but it also blocks the normal "enter something new" case.

I'll drop the emptiness guard and compare the text against content, using "" when content is null. Then typing into an empty dialog fires the listener, and pressing confirm on an untouched empty dialog still leaves it open, because "" equals "". An empty content string and a null one now behave the same. The existing rule that unchanged text keeps the dialog open stays in place. A test should cover these cases: null content with typed text fires and dismisses, null content with nothing typed stays open, a changed non-empty content fires, and identical text stays open.